The shared label interface for purchasable items only has an integer "index", which means different things in different classes: a count in one, a price in another, an index in the theme chooser. The shop needs every item's coin price through one clearly named accessor. That way, prices are read consistently and new item kinds fit in.

Right now LabelSource declares getLabel and getIndex. In PieceSetEntry, getIndex returns a field called count. ThemeChoice.Entry returns its index field, and AvatarSet already returns a price field from getIndex. So callers can't tell what the int is. The interface's doc only says "an int index", while the real use is buying items with coins. The fix is to rename the contract to getPrice and document it as the price of an item owned and saved under its label. I'll rename the fields to match, count becoming price in PieceSetEntry and index becoming price in ThemeChoice.Entry, so the constructor arguments read honestly. The alternative is to keep getIndex and add getPrice alongside it, but that leaves the ambiguity in place.

PieceSetEntry keeps returning name from getLabel rather than its label field. I'm not changing that. A new BoardList.BoardEntry should implement the same interface. Every caller of getIndex and every place that constructs these entries still needs a look, because the values passed are now read as prices. A test should check that each implementation's getPrice returns the price it was constructed with.